The settings screen won't compile against the launch domain's current API. The social media list is now exposed as a property, but this screen still calls the old getter function for it. It should read the property instead, so the fragment builds again alongside the other screens that are moving to property-style access.

SettingsFragment imports getSocialMedia from the launch domain package. It calls that function once when it builds the AdvancedRecycler adapter for socialMediaRv. The domain side now exposes the list as socialMedia, a property, so the call needs to follow. Other screens are making the same switch. OnBoardingActivity sets session.shouldShowOnboarding directly, StaticPagesActivity reads args instead of getArgs(), and NewsActivity reads isLastPage and isError as properties. So this is the settings screen catching up, not a redesign.

I will not add a wrapper function to keep the old name. That would just hide the change that was asked for. The fix is to change the import and the single usage, and to update the comment, which still says the list comes from getSocialMedia(). The behaviour should stay as the comment describes. The list is read once at view setup and is not observed, so reading a property here is no worse as long as the property just returns the list. I should check whether socialMedia is computed on each access or stored, but the fragment only reads it once either way. A test should confirm the adapter is filled with the same items as before.